The share screen crashes when the saved image it should preview is missing or cannot be decoded. This can happen, for example, after the file is deleted. Instead of failing, the screen should open normally with an empty preview and dismiss its progress dialog. A bad file should never take the app down.

In the background task, the bitmap is decoded inside a try/catch. When the file is gone or unreadable, the exception is printed and bitmap stays null. That null still goes to AppUtils.fitBitmap, and it probably cannot handle it. If a null gets through anyway, onPostExecute calls bitmap.getWidth() to size imageViewLayout and shareLayout, and that throws. I'll make doInBackground return null directly when there is no bitmap, without calling fitBitmap. In onPostExecute, setImageBitmap(null) is fine and leaves the preview empty. I'll wrap only the two layout-param assignments in a null check, so the layouts keep their default sizes. progressDialog.dismiss() must still run, or the wait dialog would stay up forever.

A test should point shareUri at a file that does not exist. It should wait until the dialog stops showing and then assert that previewImageView displays nothing. To support this, the existing test setup that starts ShareActivity can be factored into a shared start helper.